Several toolbar search-icon and menu accessors on VAppBarLayout crash with a NullPointerException when the app bar has no collapsing toolbar child. This affects the getters for search icon size, search icon width/height, the menu layout and the search icon alpha, as well as the setter for search icon visibility. Callers should be able to call these methods on any app bar layout. When no collapsing toolbar or toolbar is present, the getters should return their existing defaults (0, {0, 0}, null, 0.0F) and the setter should do nothing, rather than bringing down the app.

Each of these methods first calls ensureVCollapsingToolbarLayout() and then dereferences mCollapsingToolbarLayout right away to call getVToolbar(). The existing null check only guards the toolbar, not the collapsing toolbar layout itself. The ensure call is probably a lookup among the children rather than something that builds one. If the app bar is used without a VCollapsingToolbarLayout inside it, the field probably stays null, and the first getVToolbar() call throws. That happens in getVToolBarSearchIconSize, getVToolBarSearchIconWidthHeight, getVToolbarMenuLayout, getVToolbarSearchIconAlpha and setVToolbarSearchIconVisible.

The smallest fix that keeps behaviour the same is to add a null check on mCollapsingToolbarLayout to the existing condition, in front of the getVToolbar() check, and rely on short-circuit evaluation. The fallback returns already exist, so callers see the same defaults they would get when there is no toolbar. One alternative is to make ensureVCollapsingToolbarLayout throw or create a layout. That would change its contract for every caller, and creating views from a getter is wrong. Another alternative is a shared helper that returns the toolbar or null. That is tidier, but it touches more code than needed for this fix. The rest of the file still needs a look for other methods that follow the same ensure-then-dereference pattern, because they probably have the same problem and should get the same guard.

There are a few edge cases to keep in mind. getVToolbar() is called twice in each method, so it must not flip to null between the two calls; on the UI thread that holds. A test should build a VAppBarLayout with no collapsing toolbar child and check the following: the two size getters return 0 and {0, 0}, the menu layout getter returns null, the alpha getter returns 0.0F, and setting the icon visibility does not throw. A second case, with a collapsing toolbar present, should confirm that each call still reaches the toolbar.